Every click listener in the binding classes goes through one shared dispatcher that takes a source id, a second numeric argument (12 or 8, depending on the call site), and a callback. The meaning of that middle number is unclear, and it is easy to get wrong. Each binding should get a listener typed for the callback it actually implements, with only the source id left to pass.

Today the sign-in binding creates four DispatchingClickListener instances with ids 2, 1, 4 and 3. Every one passes 12 as the second argument and `this` as the callback. The comment there says ids 1 to 4 must match the cases in onSelected and that 12 is shared by all four. The web binding does the same with id 1 and 12. The contact-search and home-cards bindings pass 8 together with an ItemClickCallback. So the middle number seems to pick which kind of callback the dispatcher calls: 12 for the IndexListener path and 8 for the item-click path. That is probably how it works, but I'll confirm it in the dispatcher itself. Nothing stops someone from pairing 8 with an IndexListener.

I'm replacing the one dispatcher with one relay per callback kind. IndexSelectClickRelay takes an id and the IndexListener, and ItemCallbackClickRelay takes an id and the ItemClickCallback. The selector then disappears and the compiler checks the pairing. The source ids stay exactly as they are, so the onSelected cases still line up. In the sign-in binding the comment about 12 being shared goes stale and should be trimmed. I'll need to find any other users of DispatchingClickListener before removing it. Tests should check that each relay forwards its own id to the right callback method, and that tapping submit, forgot-password, back and email-submit still reaches cases 2, 1, 4 and 3.